The ping channel blocks the main thread while it measures a host, which would freeze the UI. The platform channels should answer the way Dart sees them: asynchronously, with the ping running off the main thread and its result posted back later. The start example should still print the ping results, the unknown-host result and the platform version.

Today this example prints whatever engine.invokeMethod returns directly, as if every channel answered synchronously. Once invokeMethod returns a CompletableFuture, printing it directly would show the future object, not the answer. The ping work moves off the main thread and posts its result back to the main looper, so under Robolectric nothing completes unless the main looper is idled. That is why the example and the tests share the answer helper from AppTest. It polls the future, sleeps briefly and idles the main looper until the call is done, and gives up with an AssertionError after 30 s.

The platform version still answers at once on the calling thread, so getNow(null) is enough there, and going through answer would only add polling. The tests should pin down a few things. A ping call is not done right after invokeMethod returns. Its eventual answer is whole milliseconds, and an unknown host answers an empty string. Unknown methods such as getAverage, getBatteryLevel and shuffle come back as FlutterEngine.NOT_IMPLEMENTED immediately. setFuncList completes synchronously.